The test helpers walk view trees in two places. StartAppTest has its own private depth-first search for a BottomNavigationView, and AppLauncher walks the tree by hand to find the terms WebView. The two walks repeat the same logic and can drift apart. We want one shared lookup that the launcher and the start-app test both use, so that later tests can find views the same way.

Today StartAppTest keeps a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise recurses into the children of a ViewGroup in order, returning the first match or null. AppLauncher.agreeToTerms does its own recursion instead. It checks whether the current view is a WebView, and if not it recurses through the children, stopping at the first child that returns true. That is the same depth-first walk tangled up with the terms logic. I move the generic finder into AppLauncher as a package-visible static. agreeToTerms then calls `find(window, WebView.class)` once and acts on that one WebView. The test calls `AppLauncher.find` and drops its own copy along with the View and ViewGroup imports it no longer needs.

There is one change in behaviour to watch. agreeToTerms now looks only at the first WebView found, where before it kept trying later WebViews if an earlier one did not match the terms URL. That is probably fine if the terms screen holds a single WebView, but I should check that. A null result has to return false rather than throw. The existing tab-switching test covers the shared finder.